Button visibility and hover misbehave in nested menus. A button hidden with setVisible(false) reappears whenever its parent menu is attached again. Showing a button while its menu is closed attaches it on its own. If the mouse jumps straight out of a menu, a child button keeps its hover texture, because it never sees the mouse leave. Hidden buttons should stay off until shown. A child should only come up under an attached parent. Hover should clear on the same move that leaves the parent. Moving, resizing or raising a detached button must not fail.

Today setVisible(true) calls attach() whenever m_fAttached is false, without checking the parent, so a button shown under a closed menu gets attached on its own. attach() then calls attach() on every child unconditionally, which brings back children that were hidden and re-attaches any that are already attached. detach() likewise calls detach() on every child, attached or not. The fix belongs in Button itself. Showing attaches only when there is no m_pParent or the parent is attached. attach() touches only children that are visible and not yet attached. detach() touches only children that are attached. With these guards, attached state simply follows "visible and parent attached".

The hover bug is in the mouse handler. It returns early when m_fMouseOver is false, and that flag has just been cleared on the event that leaves the button. So the children never get the one event that would clear their own hover state. I'll record whether the mouse was over before the update and forward the event if it was over before or is over now. A child then sees the leave and resets its texture. Forwarding that extra event also reaches the click logic. The latch check needs m_fMouseOver as well, so a press that comes with the leaving move doesn't fire onClick.

Once a detached button can be moved, sized or raised, DropButton's onMove, onResize, onBringToFront and the visibility path can run with no foreground drop. Each has to return early when m_oFgDrop is null and let the next attach apply the stored extents. StateButton also creates a camera drop on each attach and should remove it on detach.

Tests should check three things. A hidden button has no drop, and it is still absent after the menu closes and reopens. Position and size set while detached show up on the drop after the next attach. A single move from over a child to outside the whole menu clears the child's hover texture.